MainActivity carries several bits of noisy code that make it harder to read. Some boolean checks compare against true explicitly. The privacy-agreement check in onResume and the stats setup in initStats each use throwaway local variables. broadcastContent calls be.getTitle() and discards the result. A similar inline-temporary pattern shows up in XuexiListActivity's click-listener setup. The goal is to tidy these spots so the intent reads directly, with behaviour left exactly as it is: the same coin rewards and toasts, the same privacy prompt on resume, the same stats loading and the same broadcast handling.

In onResume the code checks examDownloadPending and lexueDownloadPending with "== true". Each flag is cleared before its AppUtils.isAppInstalled check. Then it fetches CoinManager into ccInst, copies isPrivacyAgreed() into agreed, and starts PrivacyProtocolActivity for result 3001 when that is false. initStats builds a StatsCallback into a local only to hand it to AppDataHelper.loadStats. broadcastContent calls be.getTitle() without using the value, then tests be.isShow() == true to enable or disable frameBroadcast. None of this is wrong, but it is clutter.

I'll drop the "== true" comparisons and inline the single-use temporaries. For the privacy check, calling CoinManager.getInstance().isPrivacyAgreed() directly is fine because getInstance() is already called repeatedly in the same method. I'll also remove the bare getTitle() call. The one thing to confirm there is whether BroadcastEvent.getTitle() has side effects; it is almost certainly a plain getter, but I'll look before deleting it. I could also collapse the if/else in broadcastContent into frameBroadcast.setEnabled(be.isShow()). That would be a further step, so I'll keep the branch shape for now and limit this pass to the reported noise.

Everything else keeps its order. The pending flags are still cleared before the install check, so each yields at most one reward. The null guard on the event stays ahead of any access. The privacy prompt still repeats on every resume until the user agrees. XuexiListActivity gets the same inlining for ShareClickListener and CloseClickListener. Since behaviour is unchanged, the existing tests should cover it. Useful checks: a pending flag with the app installed gives 10 coins exactly once; an unagreed privacy state launches the protocol screen; isShow() toggles frameBroadcast's enabled state.